Several listener classes in app.listeners have names that say nothing about their purpose. NoOpAdListener is passed to MobileAds.initialize together with the interstitial manager, so "no-op" may be misleading. RatingFeedbackListener and RatingFeedbackListener2 can only be told apart by a numeric suffix, not by the screen they serve. Rename them so each name describes its role, with no change in behaviour.

In MainActivity, the initialization callback handed to MobileAds.initialize is NoOpAdListener, built with the InterstitialManager instance. Because it takes the manager, it is probably more than a no-op, so the name misleads, and I'll call it AdsInitListener. The rating dialog's smiley handler is RatingFeedbackListener, and SendLocationActivity uses RatingFeedbackListener2. By their class comments they behave differently: the main one sends low ratings (0 to 2) to an email chooser for feedback and ratings 3 and 4 to the store page, while the other dismisses the dialog and sets IS_RATE for any of the five handled faces. The "2" suffix hides that difference. Naming each after the activity it belongs to, MainRatingFeedbackListener and SendLocationRatingFeedbackListener, matches the constructors, which take MainActivity and SendLocationActivity respectively.

This is a pure rename. Constructor signatures, fields and call arguments stay identical, and each class keeps implementing SmileRating.f. Each class has to move to a file matching its new name. Every import and reference needs updating; MainActivity and SendLocationActivity are the ones I know of, but I still need to search for any other users, for example reflection or keep rules that name these classes. A test needs little more than a clean build, plus a check that both rating dialogs and ad initialization still behave as before.